The second half of the retreat-food report test is unreliable. After tapping the quantity header it can end up re-running an older report request that is still queued instead of the one the tap just started. It also clears the result list only after the service has run, so results that arrive early are discarded. The test should check the tap's own query and count only its results.

Right now `runService` pulls intents off the application's started-service queue and stops at the first one whose component is `ReportService`. That is fine the first time, but when the screen has queued more than one report request, the second call picks up the oldest leftover rather than the request the `num_ll` click just fired. The loop also never checks for null, so an empty queue probably fails with a NullPointerException instead of a clear assertion error. I want to drain the whole queue and keep the last `ReportService` intent, because the newest request is the one that matches what is on screen. Stopping at the first match would keep the stale-request problem.

The second issue is ordering. `report.resultList.clear()` runs after `runService()`, so if the service has already delivered its rows by then, clearing them leaves the list empty. The `size() == 1` check then depends on timing. Clearing before the click means only rows from the new query can fill the list. The test should still pin the detail text `[凉拌黄瓜|-1|-12.0]` and exactly one result after the re-query. Since the loop keeps the last `ReportService` intent, it no longer matters how many earlier report requests are still queued.